The execution dialog has three problems. Its security-name label points at itself, not at the name field, so assistive tools get no link. A symbol typed with stray spaces, or left empty, is looked up as raw text when the name field refreshes. That can warn about an unknown symbol even though the add handler, which trims the symbol, would accept it. Also, changing an execution with a blank quantity or price goes ahead, where adding one refuses. The dialog should behave the same way in both paths. The same fixes apply to the order and position dialogs.

Today the name label calls setLabelFor on itself, which is plainly a slip, so I point it at nameTF. In updateNameTF the symbol text goes straight into securities.getSecurity when it is not null. The add handler trims the symbol before its lookup, so " ABC " or "" can trigger the unknown-symbol warning and blank the name even though adding would work. I trim before the lookup and skip it for a symbol that is empty after trimming. The simpler choice of only checking for empty would still let padded symbols fail. With a blank symbol the code probably goes down the same path that leaves an empty name. I should confirm that branch raises no warning.

In the change handler, getQuantity and getPrice can return null for blank fields, and the code carries on into the executions list. I copy the add handler's refusal. It shows a warning built from the invalidQuantityMsg or invalidPriceMsg bundle keys, with the field's value, then returns so the dialog stays open. Quantity is checked first when both are missing. I still need to check that those bundle keys exist with a format placeholder.

OrderDialog and PositionDialog need the same edits; PositionDialog checks book price and uses invalidBookPrice. A test should show that a padded symbol resolves its name with no warning, that a blank symbol gives an empty name, and that changing with a blank quantity or price leaves the stored execution unchanged.